The billboard fragment has two problems. It can crash when it detaches from an activity that is not MainActivity. Also, when the scrollable range is zero and the offset is zero, the computed header alpha becomes NaN instead of a value in 0..1. Detaching should be harmless under any host, and alpha should always be a real number.

Today onDetach always casts getActivity() to MainActivity to call removeHomeScrollListener. If the fragment is hosted elsewhere, the cast throws, and if getActivity() is null the method call on the result fails. I'll guard the cast with an instanceof check, which covers both cases because instanceof is false for null. Any other code in the fragment that casts to MainActivity the same way probably needs a look too.

In the alpha calculation, maxOffset can be forced to 0. A positive offset then gives +Infinity, which the existing upper branch already clamps to 1. An offset of 0 gives 0/0, which is NaN. Float.compare treats NaN as greater than everything, so NaN would fall into the "> 1" branch and become 1, which wrongly shows a fully scrolled state. I'll check Float.isNaN first and map it to 0, meaning no scroll, and update the comment to say so. Tests should cover offset 0 with maxOffset 0 giving 0, a positive offset with maxOffset 0 giving 1, and 50 over 200 giving 0.25.